The news detail and comment detail screens store their ARouter "id" extra in a field named id_2, and other places use throwaway names like a, p0 and Entity. These names hide what the values mean. The fields should carry plain names matching the route key.

In DiscoverNewsDetailsActivity the article id is injected into id_2 through @Autowired(name = "id"). That field is read in two places. getData passes it to the presenter together with pager. The comment button uses it as aid, and there it also clears parent_id and reply_uid. The suffix means nothing, and the same pattern repeats in CommentDetailsActivity. The injector classes (the $$ARouter$$Autowired ones) assign the field by its Kotlin name, not by the extra key. So renaming the field to id means changing those injectors as well. If I don't, they won't compile.

The extra key stays "id", so callers building routes are not affected. I keep the behaviour of each injector as it is. One falls back to the current value when the extra is absent. The other assigns getStringExtra directly. While I'm in the area, I'm tidying nearby names too: Entity becomes mGroup and the onClick/doSuc parameters get real names. In doSuc, the parameter named entity shadows the property, so this.entity must stay explicit. The later reads of entity there probably still need a look. A test should check that navigating with "id" makes getData and the comment's aid use that value.